The sell-car list keeps offering "load more" when a later page comes back empty. It also keeps offering it when the loaded row count passes the server total without ever equalling it exactly. Paging should stop cleanly in both cases, so users don't see an endless spinner or repeated requests.

Today onDisplayResponse in SellCarListActivity shows the empty state only for an empty LoadType.New response. Every other response goes to the append branch. An empty later page therefore appends nothing, and load-more is never disabled. The stop check is also a strict equality, data.getTotal() == the adapter's data size. If the server total shrinks between requests, or rows are duplicated, the count can jump past the total and paging never ends. I add a branch for empty non-first pages that sets mHasMore false and calls setEnableLoadMore(false). I loosen the comparison to <=. I keep the existing if/else shape rather than restructuring with early returns.

The same pattern appears in the VIN, evaluate, accident, valuation and mortgage lists, so they get the same treatment. Some also need their fresh-load reset to re-enable load-more, and this file's reset still needs a look. Tests should cover three cases: an empty first page shows the empty view, an empty later page disables load-more, and a total below the held count disables it.